In the constellation pairing screen, the method that opens the zodiac-sign picker popup is called `mySel`, which says nothing about what it does. Give it a descriptive name so readers of the girl and boy selector click handlers can tell they open the sign picker. Behaviour must stay exactly the same.

Right now both `binding.girlSel` and `binding.boySel` call `mySel()` in their click listeners. The method's doc comment calls it the constellation selection popup. It inflates `R.layout.constell_sel` into a fresh `PopupWindow`, and its own comment notes that it builds a new popup, new adapters and new temporary selection state each time it opens. The name `mySel` hides all of that. A reader at the call sites has to jump to the body to learn that a click opens a picker. I'm renaming it to `showConstellSel`, which matches the existing `constell` naming used in the layout and in `constellPopwindow`.

This is a pure rename. The body stays as it is, the method stays private, and both listeners just call the new name. Because it's private, nothing outside the class can reference it, though I'll still search the project for any stray `mySel` use. No new test is needed. The only things to check are that the file compiles and that tapping either selector still opens the picker.